In FancytripLoadingDialog.setProgress_loading, the computed download percentage is held in a local named just "i". That name hides what the value is in both posted UI updates. It should be renamed to say it is a percent, with behaviour left exactly the same.

Right now setProgress_loading works out (int) of downloadedSize divided by totalBytes as a double, times 100, and stores it in a final local "i". It then posts two Runnables with a 100 ms delay. One feeds that value to progress_loading.setProgress. The other puts it into the "downloaded/total(x% )" text on progress_count_text. A name like "i" reads as a loop index, so anyone reading the anonymous Runnables has to go back to find out it is a percentage. Renaming it to "percent" fixes that.

This is a pure rename. The arithmetic and the divide-by-zero behaviour the doc comment describes (Infinity or NaN cast to MAX_VALUE or 0) both stay as they are. So do the 100 ms delays and the text format, odd "% )" spacing included. The variable has to stay final because the inner classes capture it. Similar vague names elsewhere are getting renamed too, such as messageDialogHelper and loc2. No new tests are needed.